When originals are sent from the image preview screen, two different source images that share a file name end up as one cached copy. The user can then send the wrong picture, or stale content if the source file was changed. Each distinct original should get its own cached copy. Separately, when the video check fails, the progress dialog stays on screen behind the failure toast.

Today the cache path is just the global cache path plus `File(path).name`. The code reuses any existing file at that path, so two sources with the same name collapse into one copy. An edited source also keeps resolving to the old copy. For the original-image case, which copies full content on SDK above 29, I want the cache location to depend on the source itself. So I put the copy in a subfolder built from `path.hashCode()` and `File(path).lastModified()`. That keeps the file name and still allows reuse when the same unchanged file is picked again. I only do this when `originalBtn` is checked, so the compressed flow's path naming stays as it is. Hashing alone could in theory collide, but with the modification time added this is probably good enough. Because the subfolder may not exist, I have to create the parent directory before `FileUtil.copyFile`, or the copy will fail.

In `showCheckFailed` the progress dialog is left open. I dismiss it with `dismissPGDialog()` before the toast. A test should check that two same-named originals in different folders produce distinct cache paths, and that the same file reselected reuses its path. It should also check that touching a file yields a new path, and that the dialog closes on a failed check.